Turning the after-call screen off through setEnableAfterCall does not remove a screen that is already showing; instead, turning it on dismisses it. The current screen should be dismissed when the feature is disabled (if dismissal is requested) and left alone when enabling, so disabling takes effect immediately.

Right now the two-argument setEnableAfterCall calls dismissAfterCall only when enabled and dismissCurrent are both true, and then stores the value in getUserSettingsRepository().afterCallEnabled. The comments in both overloads describe the same thing, dismissal on enabling. That is backwards. A caller disabling the feature expects any visible after-call screen to go away, while someone enabling it has no reason to lose a screen the user is looking at. The fix is to flip the condition to !enabled && dismissCurrent and correct both comments. I am keeping the order intact, dismissing before the setting is stored, and leaving the one-argument overload delegating with true. Since both are @Synchronized and the monitor is reentrant, that delegation still cannot deadlock.

Callers of the one-argument form change behaviour, so their call sites probably need a look. Tests should cover four cases. Disabling with dismissCurrent true calls dismissAfterCall. Disabling with false does not. Enabling never dismisses, whatever the flag. In every case afterCallEnabled ends up equal to enabled.